The PDF reading screen refers to library types and methods only through unclear short names: a listener type called f_2, configurator calls such as a(0), e(true) and b(10), a pager call pager.a, a page jump pdfView.b, and a fragment manager fetched with q(). It also parses its intent extras with a JsonMapper helper. This is hard to read, and it probably does not build against the published PDF viewer, AndroidX and Gson libraries. The screen should use those libraries' documented API so it builds and can be maintained. Reading, seeking, loading and paging must behave exactly as today.

Today ReadingPdfActivity implements an interface named f_2. Its a(int, int) callback sets the seek bar range to 0 to pageCount - 1 and registers a fresh listener on each call. The viewer jumps with pdfView.b(lastProgress) only when the thumb is released. Loading goes through a PDFView.Configurator with a chain of single-letter calls: a(0), a(this), e(true), an anonymous d_2 whose a(int) hides the progress bar, then d(true), c(true), a(true), b(10) and a(n.b.BOTH). In folder mode the pager gets an anonymous ViewPager.OnPageChangeListener through pager.a, overriding methods named a and b. The adapter is built with q() as its fragment manager. Account and Book are read from the bundle with new JsonMapper().fromJson.

The problem is that none of these names say what they do. I cannot tell which boolean turns on swipe and which turns on annotation rendering. The names probably do not resolve against the standard library artifacts either. So I map each call to the library's public API by its signature and the context around it. A two-int page callback is OnPageChangeListener.onPageChanged(page, pageCount). The single-int callback that hides the progress bar is OnLoadCompleteListener.loadComplete. A page jump on release is jumpTo. The fragment manager is getSupportFragmentManager(). On the pager, the registration call is addOnPageChangeListener, and a and b become onPageSelected and onPageScrollStateChanged.

For the configurator I use defaultPage(0), onPageChange(this), enableAnnotationRendering(true), onLoad, enableAntialiasing(true), enableDoubletap(true), enableSwipe(true), spacing(10) and pageFitPolicy(FitPolicy.BOTH). Every flag is set to true, so a wrong pairing among the booleans would not change behaviour. I still want the pairing right so later edits are honest. The only numbers are the default page 0 and spacing 10, and both carry over unchanged.

I could keep the short names behind a thin wrapper, or keep JsonMapper. That would preserve the confusion and leave an extra layer between the code and the libraries. The neighbouring code is moving the same way: the new book action handler serialises with Gson, and the encrypted-page fragment now uses setArguments, getArguments, getActivity and OnRenderListener. So I call Gson and the library types directly.

Behaviour must not drift. The seek bar still jumps only on release, still shows "(lastProgress + 1) / pageCount", and onPageChanged still replaces the listener on every call. Switching from JsonMapper to Gson needs a look at Account and Book. If their fields rely on naming or annotations that Gson reads differently, the parsed objects could come back with missing values, and bookEntry.getFileKey would misbehave. A missing extra still yields null and fails as before, which this work leaves as it is. The build files probably need the Gson and AndroidPdfViewer dependencies declared under their normal coordinates. PdfPagerAdapter should be checked to confirm it accepts the support fragment manager.

A test should open a plain PDF and check three things: the progress bar goes away once loading completes, the page label follows page changes, and releasing the seek bar lands on the chosen page. A second test should round-trip an Account and a Book through Gson, the way the extras are written and read, and compare their fields. For folder mode, a check that the pager gets its adapter and that the second seek bar spans pageCount - 1 steps would pin the paging path.